On the plan medicine setup screen, the usage line shows the literal text "null" when a medicine's period number or period unit is missing, for example "nullU 3次" or "nullnull 3次". Missing parts should show as blank, so the usage line reads cleanly.

Right now `number` is built by concatenating `getPeriodNum()` and `getPeriodUnit()` straight from `data.getUsage()`. When either value is null, Java string concatenation turns it into the text "null". So a missing number with unit "U" becomes "nullU". When both are null, `number` is "nullnull", which is not empty. The `TextUtils.isEmpty(number)` guard then passes, and "nullnull 3次" goes into `tv_usage`.

I'm mapping each part to an empty string when it is null, and to `String.valueOf` of the value otherwise, before joining them. With both parts missing, `number` is now truly empty and the existing guard skips that branch. With one part present, only that part shows. The format stays unchanged: no space between number and unit, then a space before the times and "次". A test should pin down four inputs: both null, only the number null, only the unit null, and neither null (1, "U", "3" gives "1U 3次"). `times` is a separate value, and I'm leaving its handling as is.